The place store only reads. It can list the saved quarantine places (home and work), but it cannot add a place, edit one, or remove one. The store needs to create empty place rows, clear them, and save an edited address, province or coordinates, and none of that works today. The place data access also still uses types with unclear names, while the journey and location code now use the standard Room and SQLite types. Places should be insertable, updatable and deletable through the same Room database as the rest of the local data.

Right now `PlaceDaoImpl` holds its database as `e_2` and its three statement helpers as `c_2` and `h_2`. Their methods have single-letter names: the query comes from `c()`, binding happens in `e(...)` through a `statement.a` field, and reads go through `g_2.a`, `__db.h` and `_statement.r()`. The insert adapter already has its `INSERT OR ABORT` query and a bind routine. The update and delete helpers carry only their SQL. The class implements `getAllPlaces` and nothing else, so none of the three helpers is ever used inside it. The store can read places but has no way to write them.

The new local store needs those writes. It builds `PlaceDatabase` with `Room.databaseBuilder`, creates a number of empty `Place` rows, clears them by looping over the loaded places and deleting each by `id`, and reads a place back by index. The journey and location DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. This DAO has to use the same types to take the same database object, so it moves over as well.

I'll rename each type and method to its Room equivalent: `createQuery`, `bind`, `RoomSQLiteQuery.acquire`, `query` and `release`. The binds also call `bindLong`, `bindString` and `bindNull` directly on the statement instead of going through `.a`. The SQL text stays exactly as it is. For update and delete I could use `EntityDeletionOrUpdateAdapter`, the way the journey DAO handles deletion. But the existing helpers are plain shared statements with no bind routine, and delete takes an `int id` rather than an entity. So I keep them as `SharedSQLiteStatement`: acquire a statement, bind the parameters by hand, call `executeUpdateDelete`, and release it. Insert goes through the insertion adapter's `insert`. Each write runs inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Releasing the shared statement sits in the same `finally` block, after the transaction ends, so the statement goes back even when a bind or execute throws.

Parameter order is the main risk. The insert binds `id` first, then address, province, six doubles and `provinceId` at index 10. The update binds the nine value columns at 1 to 9 and `id` last at 10, as the query comment warns. Address, province and provinceId are nullable. A null has to be bound with `bindNull`, not passed to `bindString`, so I'll add a small `bindText` helper to keep the update readable. An `id` of 0 on insert becomes NULL through `nullif(?, 0)`, so the database assigns the key. That is what creating empty `Place` rows relies on. Updating or deleting an id that doesn't exist just affects zero rows and raises no error.

The `PlaceDao` interface needs to declare the insert, update and delete methods with these signatures, so that marking all four methods `@Override` compiles. That needs checking. `PlaceDatabase` probably also has to hand back this implementation from `placeDao()` against the Room database. `getAllPlaces` keeps closing the cursor before releasing the query, now through `release()`.

A test should insert a default `Place` and check that the read-back row has a non-zero generated id. It should also check that null text fields come back as null. For update, it should change every field on a stored row, including setting `provinceId` to null and back, and confirm that only the row with that id changed. Getting index 9 versus 10 wrong would show up there. For delete, it should check that only the given id is removed and that clearing leaves `getAllPlaces` empty. Calling update and delete many times in a row checks that the shared statements are released and reused correctly.